The progress dialog is awkward to drive from new screens. Callers can only poke public fields: one named just `style`, and a format string whose name does not say it formats the progress numbers. There is no way to ask whether the dialog is indeterminate, set a Back-press callback, or switch byte display with the formats kept in step. The dialog also looks up its alert style attribute and message view id through an R class from an unrelated package. Callers should be able to configure the dialog through clear methods, and resources should resolve from the right packages.

Right now the dialog keeps its state in public fields. `style` picks between STYLE_SPINNER and STYLE_HORIZONTAL, and onCreate reads it to choose the layout. `progressFormat` holds either "%1s / %2s" or "%1d/%2d", depending on `showBytes`, and initFormats sets it. `notifyProgressChanged` and `setMessage` branch on `style`. onCreate gets `alertDialogStyle` and the `message` id from `com.facebook.R`. Neither of those belongs to this app, so I'd rather point them at the packages that define them: `androidx.appcompat.R.attr.alertDialogStyle` for the attribute and `com.fenlerel.filemano.R.id.message` for the view id.

The naming is the main friction for callers. A field called `style` on a Dialog subclass is easy to misread as the window theme. `progressFormat` does not say that it only formats the "current/max" number text, as opposed to the percent text, which has its own `percentFormat`. I'm renaming them to `progressStyle` and `progressNumberFormat`, the names Android's own ProgressDialog uses for the same ideas. Both stay public fields. I'm not hiding them behind getters, because that would break any existing reader for no gain. Every use inside the class has to follow the rename: the `notifyProgressChanged` check, the onCreate branch, the handler's null check and both `String.format` calls, `setMessage`, initFormats, and the two doc comments that mention the old names.

Next come the small entry points that callers need. `isIndeterminate()` returns the existing `indeterminate` flag. `setCancelCallback(Runnable)` stores the callback that runs before the default Back handling; it writes to the existing `cancelCallback` field. `setProgressStyle(int)` sets the style, and its doc says it only takes effect in onCreate. `showBytes(boolean)` sets the flag and then calls initFormats straight away.

That last method is the one that needs care. The field comment already warns that changing `showBytes` after construction leaves a stale format until initFormats runs again. A bare setter would keep that trap, so calling initFormats inside the method is the point of adding it. A side effect is that initFormats also rebuilds `percentFormat` from `NumberFormat.getPercentInstance()`, so any custom percent format a caller set earlier is replaced. I'll keep that in mind, but it matches what construction already does.

On edge cases: `setProgressStyle` after onCreate does nothing to the layout that is already inflated. It does, however, change how `notifyProgressChanged` and `setMessage` behave from then on, because both read the field at call time. I'm documenting the onCreate timing rather than trying to re-inflate. The updates still coalesce only for horizontal dialogs that have a handler, and indeterminate horizontal dialogs still get no handler. The callers in the other changed files probably use the new setters, and any external code that still reads `style` or `progressFormat` needs a look, since those names disappear.

A test should check that `showBytes(true)` leaves `progressNumberFormat` as "%1s / %2s" and `showBytes(false)` leaves it as "%1d/%2d" without any manual initFormats call. It should check that `isIndeterminate()` mirrors the field, and that `setProgressStyle` affects whether `notifyProgressChanged` queues message 0. It should also check that onCreate inflates without resource errors with the corrected R references.